The Javadoc in the FU library's test classes opens with internal work-item labels such as "B11", "B10", "B12" and "C7". Readers who don't know that list get nothing from them, and they will go stale. The class and method comments should describe only what each test covers. Wording, tests and behaviour otherwise stay as they are.

In FulScriptFuImplTest, the class Javadoc begins "B11:". The three variant tests (propertyNotebookScriptShowsItsSheet, framesScriptShowsItsFrames, framesScriptWithOneFrameShowsIt) begin "B11 notebook variant" or "B11 frames variant". The label is a tracking code, not a description. The same pattern runs through the other FU test classes: B10 in the tree navigation tests, B12 in FulCommandLineImplTest, C7 in FulWebTasksTest. I'll strip the prefixes in all of them together so no class keeps the old convention. Other files probably carry these codes too, so I still need to search the project for the remaining ones.

The fix is to drop the code and capitalise the next word, so "B11 frames variant" becomes "Frames variant" and "B12 with its console window" becomes "With its console window". I'd rather not expand each code into a longer phrase, because the sentences already say what is tested. Rewording them would mix content changes into what should be pure cleanup. Only comments change here: no test body, assertion, resource name such as Notebook.js, or method name is touched. Test results therefore can't change. The one check is that the code still compiles and the Javadoc stays well-formed.